The composable wrapper lambdas carry leftover `getClass()` calls whose results are thrown away. In `ContentLambda` these are casts of `changedArg` to `Integer`, made only to call `getClass()`. The lines do nothing useful, clutter the code and puzzle readers. They should go, with every call keeping its current arguments and behaviour.

In each branch of `ContentLambda.invoke`, the code casts `first` and `second` and the composer, then runs `((Integer) changedArg).getClass()` and drops the result. After that it calls the target composable, such as `AppScreens.MenuSection`, `NavComposables.AppNavHost`, `ListComposables.ItemColumn` or `AppHelpers.Page`, with a fixed `Updaters.updateChangedFlags(...)` value. `changedArg` is never used otherwise. The statement's only possible effect is to throw if `changedArg` is null or not an `Integer`. Callers of a Function2 like this probably always pass an Integer, but I should confirm that before dropping the check.

I'll delete the statement in every branch and leave the casts and flag constants exactly as they are. A `requireNonNull` would keep the hidden check, but nothing depends on it, and plain removal matches the cleanup. The same pattern appears elsewhere and needs the same edit: `changedArg` in `FillContent` and `ScaffoldContent`, `store.getClass()` and `GameRestorer.instance.getClass()` in the game callbacks, `UiNode.companion.getClass()` in the layout lambdas, and the host and controller calls in `NavAction`. A test should check that each branch still calls its composable with the same arguments and change flags.